The registration presenter decides between phone and email sign-up by comparing its `registerType` against the bare numbers 1 and 2. The login side already names these account types, so the two screens can quietly drift apart if either set of values changes. The numbers also hide what each check means. Registration should recognise the account type using the same shared definition the login flow uses. Phone and email validation, the register request, and the local user update after binding must behave exactly as they do now.

Right now `RegisterPresenter` branches on `registerType` with literal comparisons in many places. The initial layout setup checks for 2 to switch the title, hint and country-area visibility to email mode. `getImageCodeToken`, `validatePhone`, the code-sending path and `register()` each check for 1 to run `StringUtils.isPhone` and for 2 to run `StringUtils.checkEmail`. Building `NewRegisterUserReq` checks for 1 to call `setPhone` and otherwise calls `setEmail`. The two places that update `WorkApp.getUserMe()` after a successful bind check 1 for phone and 2 for email. Nothing in these places says that 1 means phone and 2 means email. A reader has to know the convention the login screen uses to pass the type in.

The real problem is duplication of meaning. The account type comes from the login flow, and `NewLoginPresenter` already defines `ACCOUNT_TYPE_PHONE` and `ACCOUNT_TYPE_EMAIL`. If the register side keeps its own copy of the numbers, the two can disagree without the compiler noticing. The cleanest fix is to import `NewLoginPresenter` and compare against those constants everywhere `registerType` is tested. That way both sides share one definition. Before doing this I check that the constants really hold 1 and 2. If they don't, this is no longer a pure rename and the behaviour would change.

I considered declaring local constants in `RegisterPresenter` or in the `Register` contract. That would still leave two definitions that have to stay in sync, which is the problem I'm trying to remove. An enum would be nicer, but `registerType` is an int that arrives from elsewhere, probably through fragment arguments. Changing its type would spread well beyond this file. Reusing the existing login constants keeps the change to this one file.

I have to be careful about which numbers I touch. The code-sending path also does `type = 1; showLayout(1);`. That `type` field and the `showLayout` argument track the on-screen step, not the account kind, so they stay literal. Replacing them with account-type constants would be wrong even if the values happen to match. I also leave the structure of each branch alone. In the request builder, anything that isn't phone still falls to `setEmail`. In the bind-success handlers, an unrecognised type still updates neither field. Converting the if/else into a switch or tightening it is a separate decision from naming the values.

Nothing else should need to change if the constants are accessible from this package and equal the old literals. I should still look for other spots outside this file that compare an account type with raw numbers. They would have the same drift risk, though I'd handle them separately.

A test should lock in that behaviour is unchanged. With the phone type, an invalid number must produce the "please input phone" tip, and a valid one must put the value into `setPhone` on the register request. With the email type, the layout must show the email title and hint and hide the country area. A bad address must produce the email tip, and a valid one must land in `setEmail`. After a bind succeeds, the user model should get the phone or email according to the type. A simple assertion that the two constants equal 1 and 2 would also catch a later renumbering that silently breaks callers still passing raw ints.